The CRM tests can check whether an exact text appears anywhere on a screen, and not much more. That leaves the workbench test stuck at asserting that a few order titles are on the window, with a leftover debug print in it. We need tests that look at individual list rows: an order's row on a given tab, the buttons on that row, form fields inside a row, and labels that rows pad with spaces. The goal is real coverage of grabbing, executing, finishing and accepting orders, with failure messages that are readable.

The shared CRM test support has `shows`, which compares a text view's text with the exact string. Adapters in the workbench and form lists pad some of their texts with spaces, so an exact match misses them. `shows` also takes every text view, visible or not, and it can't say which row a text belongs to. A test that finds an order code therefore can't then tap that order's "执行" button or type into the field of a form row titled "Handling plan".

I'm adding helpers that trim before comparing and, where the check is about what a user sees, also require `isShown()`. `row` starts at the matching text and walks up parents until the next parent is a `RecyclerView`, then returns that child. It throws if no match lives inside a list, so a misplaced text fails loudly. `click` can't just call `performClick` on the label, because the label usually isn't clickable. It walks up to the nearest ancestor with click listeners, which is roughly where a real tap would land. `type` finds the row by its title and sets the text of its first `EditText`. `texts` moves into the shared support and now skips hidden and empty views, replacing the workbench test's local version that listed everything. I'm leaving `shows` alone because current callers depend on exact matching.

One edge case is a hidden duplicate, for example the same order code on an off-screen tab. Callers handle it by first narrowing the search to one tab's fragment view and then to the row. The tests should show that a row's button starts the matching screen, that a typed plan reaches the stub server, and that submitting without the required field sends nothing.